SeparatorItemViewHolder builds its color-parse error message through an unclear helper, Y0.y, imported from androidx.camera.core.impl. A list separator view should not depend on internal camera library code. The message should be built directly, so the view holder stops depending on that camera code.

Today, when Color.parseColor throws IllegalArgumentException on separatorItemLabel, the view holder builds its message with Y0.y("Error on parse this string as color: ", separatorItemLabel). It then reports a TrackableException through CrashReporter. The helper's name tells nothing, and it lives in androidx.camera.core.impl, an internal package of the camera library. That import has nothing to do with drawing a separator, so it ties this class to internal camera code for no reason. I take Y0.y to be a plain prefix-plus-value join, but I can't tell from its name whether it does anything else, such as handling null specially, so I'll check before relying on that.

The simplest fix is ordinary string concatenation with the same literal prefix, then dropping the import. I'm not moving it into a new shared utility, because a single concatenation doesn't need one. If Y0.y turns out to be a plain join, the message text stays the same. Plain concatenation turns a null label into the text "null", but the guard around this block probably already rules out an empty label; I'll confirm that. A test should feed a label that isn't a color and check that the reported exception message is the prefix followed by that label.